The alarm setup screen checks quotas poorly. If either field is empty, it skips checking altogether, so a malformed home quota such as "12x" next to an empty roaming field passes validation. Yet save still parses the quota of every checked alarm. It also reads the quota of an alarm that is switched off, and it accepts a quota of 0. Validation should match what save uses: each enabled alarm needs a positive number, and disabled alarms are ignored.

Right now the check does two things. It refuses an empty field only when that field's alarm is checked. It parses both quotas only when both strings are non-empty, and it rejects anything below zero. So one empty field turns off all parsing. A checked home alarm holding "12x" beside an empty, unchecked roaming field passes, and save then trips over it. The check also parses an unchecked field, so junk in a disabled alarm blocks a valid setup. Finally, zero passes the `data < 0` test, even though a quota of 0 makes no sense for an alarm.

I'll base the check on `homeAlarmEnable.isChecked()` and `roamAlarmEnable.isChecked()` and parse each checked quota on its own. An empty checked field then reaches `Long.parseLong`, which throws. I expect the surrounding exception handling to turn that into a refusal, but I still need to confirm it. Both bounds become `<= 0`. The data plan amount gets the same zero rule. Tests should refuse 0 and -1 for the checked home alarm, along with "12x" and an empty string, even when the unchecked roaming field holds "abc" or nothing.